The main-screen actions test has grown its own plumbing in its per-test setup. Besides resetting the ad singletons, app-stopped and resume flags and granting notification permission, it installs a WorkManager instance on a direct executor before each test, clears it afterwards, and writes the accessibility-enabled secure setting. That environment setup does not belong to these tests and adds coupling to WorkManager internals. The setup should cover only what these screen tests need, and every test in the class should still pass.

Right now `resetScreens` builds a WorkManager `Configuration` whose executor and task executor both run tasks inline. It passes that to `WorkManagerImpl.setDelegate` with a new `WorkManagerImpl`. It also puts 0 into `Settings.Secure.ACCESSIBILITY_ENABLED`, with a comment saying Robolectric lacks the value and `getInt` without a default throws. An `@After` method, `resetWorkManager`, clears the delegate again. The rest of the method resets `AppOpenManager`'s `instance`, `appOpenAd` and `isShowingAd` fields through reflection, resets the `BaseActivity` flags, and grants `POST_NOTIFICATIONS`.

I want to drop the WorkManager install and teardown and the accessibility-setting write, and keep everything else. Reaching into `androidx.work.impl` ties the test to internal API. A per-class override of global WorkManager state is also easy to leak if the teardown is ever missed. My guess is that the shared base, `AppTestBase`, or the test application already sets up WorkManager and the secure setting for every test, which would make this copy redundant. I still need to confirm that before relying on it. If no shared setup exists, tests that launch the main screen or `ManageVolumeService` and then read the accessibility setting would probably throw again.

Once the setup code goes, I also remove the imports it alone used: `Configuration`, `WorkManagerImpl`, `WorkManagerTaskExecutor`, `Executor` and `org.junit.After`. I keep `Settings` unless nothing else in the file uses it. To verify, I run the whole class, especially the tests that open the main screen, toggle the service switch, or check dialogs and toasts. They should behave as before, with no WorkManager "not initialized" error and no setting-not-found exception.